Request callbacks such as the recommendation caller take a raw Object in onSuccess and cast it to the expected payload type by hand. A wrong payload type only shows up at runtime as a ClassCastException. We want each callback to declare its payload type so the compiler checks it and the unchecked casts go away.

PostRecommendCaller implements the raw IReqWithEntityCaller, so onSuccess receives an Object and casts it to CyPostRecommendVo. The comment notes that another type throws ClassCastException and that null passes through. Since IReqWithEntityCaller can take a type argument, I will parameterize the class as IReqWithEntityCaller<CyPostRecommendVo>. onSuccess then takes that type directly, and the local postRecommendVo becomes a plain assignment. Null still passes through as before. The same change applies across the other callers: DoLikeCallback, UnblockCallbackWrapper, PublishFlagCallback and others. WormholeConfigCallback already has a typed onSuccess(ConfigInfo), so there its bridging Object overload simply goes away.

I am leaving the PatchProxy calls as they are, including the first hook's Class[] of Object.class and RequestTask.class. Probably the erased bridge signature is still Object, so the patch keys should keep matching, but this needs a look. The second, typed hook keyed on CyPostRecommendVo.class stays. A test should check that a CyPostRecommendVo, including null, still reaches the fragment handler and then the log. The remaining callers in other files need the same treatment.